The comment image adapter looks up its placeholder drawable and view IDs through the hand-maintained ResourceIds holder rather than the module's generated R class. Related adapters and views are being moved to R too. The adapter should use generated resource references directly, so IDs stay in sync with the actual resources.

CommentImgAdapter builds a static Glide request options object with a placeholder taken from ResourceIds.DrawableRes.def_item_details. In loadImage it registers a child click on ResourceIds.Id.send_comment_del and loads the image into the view found at ResourceIds.Id.send_comment_src. Those constants live in a separate holder class that has to mirror the real resources by hand, and that can drift. Since the common module has a generated R, I'll import com.ixdelin.mobile.module.common.R and use R.drawable and R.id instead. The same switch is happening in CircleImageAdapter, EmojiActionAdapter and ArrowSortView, so the module stays consistent.

The references map one-to-one: DrawableRes becomes R.drawable and Id becomes R.id. Nothing about the Glide chain or the click wiring changes. One thing to check is that send_comment_del, send_comment_src and def_item_details actually exist as resources reachable from this module's R. A test should load an item and confirm the placeholder appears, the image binds to the right view, and tapping the delete view reaches the child click listener.